The DI factory bodies in ServiceFactory and DispatchFunction4 cast their scope argument to DiScope and, where they take parameters, to DiParameters. The container that actually calls these factories passes Koin's own scope and parameter objects. That mismatch can make the casts fail at runtime when shared preferences, PreferencesHolder, SelfTestPdfExporter, LanguageRepository, AnalyticsTracker or the repositories are first requested. Each factory should accept the objects the container really hands it, so every binding resolves again without changing what it builds.

Ids 23 to 27 and the else branch in ServiceFactory.invoke and every DI branch of DispatchFunction4 start by casting their first argument to DiScope, and DispatchFunction4 also casts its second to DiParameters. They then call resolve with a class and null qualifier/parameters, or with a NamedQualifier("applicationCoroutineScope") in branch 27, or they hand the scope to AppScopes.application or ScopeProviders.coroutineScopeOf. The problem is the cast target. The container invoking these Function2 instances is Koin, and Koin passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the cast to the project-local types is probably what breaks resolution.

I'll retarget the casts to Scope and ParametersHolder and import them. I won't add adapters that convert Koin objects into DiScope, because the bodies only need resolve and a scope to pass along. Adapters would add a layer whose only job is to satisfy a cast. What the factories construct stays the same, including the "default_preferences" name with mode 0 and the qualifier used in branch 27.

There are knock-on effects to check. AppScopes.application, ScopeProviders.coroutineScopeOf and the resolve calls must accept a Koin Scope. Resolve may need to become an extension or map onto Koin's get, and I need to confirm that. The remaining DispatchFunction4 branches and the ids handled in ServiceFactory.2.kt need the same retargeting, or some paths will still cast to the old types. A test should start Koin with these modules and resolve each binding, the else-branch AnalyticsTracker included. It should assert that no ClassCastException occurs and that the named coroutine scope is the one injected.